When the system recreates the services dialog, for example after a rotation or process restoration, it has no order listener. Tapping a service item then crashes the app. A tap on a recreated dialog should simply close it instead of crashing.

Today the item click handler calls mOnOrderClickListener.onClickOrder(position) directly and then calls dismiss(). The listener is only supplied through newInstance. The javadoc even says taps call it without a null check. When the framework recreates the fragment, it uses the no-argument path, so the field is probably never set. The first tap then throws a NullPointerException. Restoring the listener from saved state is not really possible, because it is an arbitrary callback object. Re-attaching it from the host activity or parent fragment would need code elsewhere that I would rather not touch here. So I guard the call: if the listener is null, skip notifying and still dismiss.

The order stays the same, listener first and then dismiss. The javadoc has to change so it describes the recreated case instead of warning about the missing check. A test should recreate the fragment without a listener, tap an item, and confirm there is no crash and the dialog is dismissed. It should also confirm that a fragment built through newInstance still delivers the tapped position to the listener.